The helper class that holds the shared visibility result type, its constants and the bounds-from-rectangle helper has a name, `Paths2`, that no longer fits what it holds. Every viewport, view and clipper that reports whether a shape is unclipped, clipped or clipped away refers to it by that name, including in public overrides such as `visibility`. We want the class known everywhere as `Shapes`, with `Shapes.VisibilityResult` in these signatures, so the API reads naturally. Behaviour must not change: every viewport should classify bounds exactly as it does today.

`UnboundedViewport.visibility` takes an `AttributeSet` of bounds and a `Transform`. It returns clipped-away for invalid bounds and unclipped for a degenerate viewport. Otherwise it transforms the bounds through `getDrawing().compose(context)` and rejects any box lying wholly beyond -1 or 1 in x or y. It then defers to `classify`. An Unclipped answer from `classify` stands only if the box also lies within the x/y square, and nothing here tests z. Every result is spelled through `Paths2`: the return type, the `CLIPPED_AWAY`/`UNCLIPPED`/`CLIPPED` constants, and in one spot the enum constant `VisibilityResult.ClippedAway` written out directly. That last form probably means the same value as the constant, so I keep it as written rather than mixing cleanup into a rename.

The job is a straight rename of the owning class. Leaving `Paths2` behind as a forwarding class is tempting, but `VisibilityResult` is a nested enum. Overriders would still see two spellings of one type, and the mismatch would surface in signatures. So every reference moves together: the import, the overridden method's return type, and each returned constant. The same has to happen in `Viewport2`, whose `visibility` this class overrides and whose draw path calls `boundsOf`, and in `DepthViewport`, `PerspectiveView.classifyBounds` and `AreaClipper.clipStatus`. Other users of the class probably exist too, and a full build will find any that are missed.

Since the logic is untouched, tests should pin down the existing outcomes against the new type name. Invalid bounds give clipped away, and a degenerate viewport gives unclipped. A box wholly past x or y ±1 is clipped away. A box that `classify` calls Unclipped but that pokes outside the square gives `CLIPPED`, and a box wholly inside the square gives `UNCLIPPED`. Depth should have no effect in this viewport.